The bank-info submission screen's click handling depends on two fragment-specific hooks: a custom lifecycle-activity accessor and a lazily injected service field that the fragment exposes to its listener. These hooks are being retired across the UI layer alongside other helper renames, so the listener has to stop relying on them. Clicks that open the selection pages must keep doing nothing when the host is not the common activity. The two media-picker clicks must keep reaching the same app service and opening the picker exactly as they do today. This lets the shared cleanup land without behaviour changes.

Today `SubmitBankInfoClickListener` switches on a case index. The first three branches call `getLifecycleActivity()` on the fragment and cast the result to `CommonActivity` only when it is one. They start a selection flow only when that cast succeeds, and otherwise do nothing. Cases 3 and 5 read `CalraFenService` through `this.fragment.injectedService.getValue()`. They then call into it with `requireContext()` and a `MediaSelectListener` tied to the fragment. Case 5 passes 9 and false to `selectMedia`, right after the context.

The need comes from the wider cleanup. `WaitSignClickListener` makes the same accessor swap to the plain `getActivity()`. Other listeners move to renamed helpers: `DiUtils.navigate` becomes `openFromView`, `postError` becomes `emitFailure`, and the handler initializers get new provider names. If this listener keeps calling `getLifecycleActivity()` or touching the fragment's `injectedService` field, it will stop compiling once those members go away. It would also be the one place still coupled to them.

For the activity, I'll use the standard Fragment `getActivity()`. It has the same contract the code already expects: it returns the host activity, or null when the fragment is detached. Because the existing `instanceof CommonActivity` check treats null as "not a CommonActivity", a detached fragment still produces a silent no-op. I don't need to add an extra null guard.

For the service, I could keep a lazy field on the listener. Instead, I'll resolve it at click time from Koin's root scope through `GlobalContext`, wrapped in the `AppServiceKoinProvider` class and invoked directly. `SaleOrderClickListener` already looks up its handlers from the root scope on every click, so this matches an accepted pattern in the codebase. It also removes the listener's reach into fragment internals. The binding is probably a root-scope singleton, so the instance should be the same one the fragment used before. I still need to confirm how `AppServiceKoinProvider` and the `CalraFenService` definition are declared in the module. One risk is that Koin may not be started, for example in a bare unit test. In that case `GlobalContext.get()` throws at click time, whereas the old lazy field would have thrown on first access. That is effectively the same moment, but tests now need Koin set up.

Beyond this file, the fragment's `injectedService` may become unused and should probably be removed or checked for other readers. The same applies to any remaining callers of `getLifecycleActivity()` in the project. I'll search for both before dropping them. The selection-page launch code inside the first three branches, along with the `SelectBankActivity.Companion` factory usage, does not need to change.

A test should pin down four things. With a `CommonActivity` host, each of the first three cases starts its selection flow. With any other host, and with a detached fragment, those clicks do nothing. With a Koin root scope that provides a fake service, cases 3 and 5 call `selectMedia` on that fake with the fragment's context. Case 5 should receive the arguments 9 and false along with its listener, so the picker wiring stays intact after the lookup moves.